PlayerActivityTest signs in on its own: it builds the login screen, types a hard-coded code, clicks the button and waits for the screen to finish. This copies the login suite's steps. Sign-in should come from the login tests' own helpers, so both suites stay in step when login changes.

Right now signIn() in PlayerActivityTest builds LoginActivity with Robolectric, finds R.id.loginCode as an EditText, sets the literal "24681357", clicks R.id.loginButton, and asserts that waitFor(login::isFinishing) succeeds before passing the activity to AppTest.next. That is a second copy of the login flow, with its own copy of the code and its own sense of when login is done. If the code, the view IDs or the exit condition change, this test breaks separately from the login tests. LoginActivityTest probably already has submit(code), a CODE constant and left(activity) that do exactly these steps, so I want to call those instead of reaching into the login views from here.

Once the EditText cast is gone, that import is unused and can go. I still need to check that submit, CODE and left are static and visible to this package, and that left means the same thing as "is finishing" here. The player tests should still get a HomeActivity from AppTest.next, and the assertTrue on the exit check stays in place.